Tapping a calibration choice posts a SensorSelectedEvent on sensorEvent. The pixel calibration fragment has no observer on sensorEvent, so re-sending the current sensor does nothing visible. The re-sent sensor should go through the same one-shot Event wrapper the rest of the app uses, and the screen should react to it.

Today CalibrationClickListener reads viewModel.sensor.value for cases 0 and 2. If the value is non-null, it posts SensorSelectedEvent(value) to viewModel.sensorEvent. A null sensor is ignored. Elsewhere the app wraps one-shot values in app.licenses.Event, and the save paths post Event(model). Because of that, the sensorEvent type on the view model probably has to become an Event as well. Keeping a separate SensorSelectedEvent class would split one-shot handling in two. I'll switch both branches to Event(value) and keep the null check. A new Event object per click means observers see a fresh value even when the sensor is unchanged.

The other piece is in CalibrationPixelFragment. It has to observe sensorEvent with viewLifecycleOwner so the result is only handled while the view exists. Kind 22 of the shared dispatch is meant to refresh the lists and then go to the next screen. I still need to check the type of sensorEvent on the view model. A test should pin three things: a click with a sensor posts exactly one Event holding it, a click with no sensor posts nothing, and an Event that has already been consumed does not navigate again.